The face tests' helpers do too much and hide too much. Delivering a screen's result to MainActivity and reading the page's answer are one step, and when no JavaScript reached the page they quietly return null, so a missing answer can slip through. The facecheck helper keeps the screen's toast in a field that a second helper reads back while also checking MainActivity's toast, and it can read a leftover toast from an earlier step. I want these tests to say plainly what the screen showed, what MainActivity showed, and whether the page got an answer, and to fail loudly when an expected answer is missing.

Right now `back` in FaceTest does two jobs. It hands the screen's result code and intent to MainActivity through `receiveResult`, then takes the last evaluated JavaScript from the WebView and parses it as the BackMessage JSON. If nothing was evaluated it returns null. Callers that expect an answer dereference it directly, so a missing answer shows up as a NullPointerException instead of a clear failure. Callers that expect no answer depend on that null, and `facecheck` layers its own check on top.

That check is the weakest part. `facecheck` records the last evaluated script before calling `back` and compares it with the script afterwards using `==`. That compares references, so it only works because the shadow happens to return the same object when nothing new was evaluated. It also stores the latest toast in an instance field, `toast`, which `toastBefore` later returns after asserting that MainActivity's latest toast is `capture_failed`. So the meaning of a single `assertEquals(..., toastBefore(main))` is spread across two helpers and a field. The toast is also read without resetting ShadowToast first. In the threshold test, the toast read on the successful comparison could therefore be left over from the first failed check or from facereg.

I plan to split `back` into two static helpers. `back` will only deliver the result and return nothing. A new reader will parse the last evaluated script and assert that it exists and has the BackMessage shape, so the not-null condition is part of the assertion rather than a silent null. Tests that expect an answer will call both. Tests that expect none can keep asserting on `getLastEvaluatedJavascript` directly, as the threshold test already does with `assertNull` and by comparing against `last`. I considered keeping a nullable return on the parsing helper, but then the expected-answer paths would lose the loud failure, and the no-answer paths are already covered by those direct checks.

`facecheck` becomes static and returns only the screen's own toast. It will call `ShadowToast.reset()` just before the preview callback, so anything it reads was raised while the comparison ran. It will also assert that the comparing dialog is actually showing, not only that its message text is set, and still check that the dialog is gone once the screen finishes. After reading the toast it calls `back`, so MainActivity's reaction becomes the latest toast. The test can then assert both in order: the returned value is `compare_failed` or `score_low`, and `getTextOfLatestToast()` is `capture_failed`. On success the returned toast should be null, which pins down that the screen raised no toast. I want to confirm in PreviewActivity that the success path really shows none.

Every other caller of `back` has to change: the plain facecheck flow, the picture-screen flow with cancel and then keep, and the scan flow. Each becomes `back` followed by the answer read. I am also adding short comments where the steps are not obvious: no face means no picture, the picture screen covers the preview, and the preview restarts on a new camera.

The tests should pin down several points. A failed or low-score comparison sends no JavaScript to the page, so the last evaluated script stays null or unchanged. The screen's toast and MainActivity's toast are distinct and arrive in that order. A successful threshold check returns exactly the registered face with the expected dimensions. CheckTest is getting the same treatment, dropping its `alertIntent` field for a static `capture` helper, so both test classes end up with stateless helpers.